The approval notification builder in the Firebase messaging service passes a bare -1 to setDefaults, with a comment explaining what that number means. The magic number is unclear to readers. It should use the named NotificationCompat constant so the intent is self-evident, without changing how notifications behave.

In the branch that builds the notification opening ApprovalWebviewActivity, the NotificationCompat.Builder chain calls setDefaults(-1). There is a comment above it noting that -1 means DEFAULT_ALL: default sound, vibration and lights. The value is correct, since NotificationCompat.DEFAULT_ALL is defined as -1, but readers have to trust the comment to know that. I'll replace the literal with NotificationCompat.DEFAULT_ALL. That keeps the behaviour identical and lets the code say what it means.

I'll also shorten the comment so it no longer explains the literal but still notes what DEFAULT_ALL covers. Using the Notification.DEFAULT_ALL constant instead would also work, but the builder here is NotificationCompat, so its own constant is the consistent choice. Nothing else needs to change. Other setDefaults calls elsewhere in this service probably deserve a quick look for the same literal. A test, if one exists, should only confirm that the built notification's defaults still equal DEFAULT_ALL.